The login step of the shared-review dialog no longer fits the dialog, account-service and main-frame interfaces it is built on, so signing in to an SMB shared review is broken. When the user confirms the login, the dialog should still lock both fields and keep the entered user name and password. It should also start from an empty list of hosts, run the follow-up task and show a waiting spinner with the cloud login message.

Today the login click listener implements the older dialog action interface, so its back hook is `onCancel`. On button 4 it disables the user and password fields and hands `dialog.smbUser` and `dialog.smbPasswd` to the account service through `setAccount`. It resets the service's config with `RectConverter.convert` of a null string. It then posts `successTask` and opens a `ProgressDialog` on the main frame's `getAttachedActivity()`, reading the message string from `dialog.getContext()`. Those calls follow an interface shape the surrounding code is moving away from. The listener has to speak the current one: `DialogListener` with `onBackClick`, `setCredentials`, `setHosts`, the frame's `getActivity()`, and the context taken from the dialog's underlying `getDialog()`.

I'm keeping the behaviour identical and only retargeting the calls. The odd detour through `RectConverter` to build a config from null is unclear in intent. Its only effect here is to clear what the service knows about servers, so I pass an empty `ArrayList<String>` to `setHosts`, which says that directly. The back hook stays a no-op, as `onCancel` was. The button id check stays at `which == 4L`, so other buttons still do nothing. I still need to confirm that an empty host list leaves the account service in the same "no server chosen yet" state that the converted null did.

Other listeners of the same dialog family probably need the same interface move, and callers of the account service need the renamed setters. A test should check the path where button 4 is pressed. It should see both inputs disabled, the credentials stored, an empty host list set, `successTask` posted, and a cancelable spinner showing the cloud_login text. It should also check that any other button and the back hook change nothing.